When someone edits an existing snippet with vaults turned on, the vault list offers to set up a team vault. Completing that setup moves the snippet into the new vault. But on returning to the editor, the vault selector still shows the old vault. Saving the snippet after that, for example after a rename, probably puts it back where it was. The editor should reflect the vault the snippet now lives in, and a later save should keep it there. This should be covered by a test, as it already is for the package editor.

Today, when the team-vault setup returns RESULT_SETUP_TEAM_VAULT_DONE, SnippetEditorScreen reloads the snippet by its local id from snippetDbAdapter. It stores the result in existingSnippet and refreshes the package id if the snippet has one. It never updates targetVaultKeyId, and it never tells binding.vaultSelector about the change. The form therefore keeps the vault it had before setup, even though the setup flow moved the snippet in the database. My guess is that a save builds the snippet with the stale targetVaultKeyId, which would undo the move. That is the bug I need to close.

The fix is small and stays inside the existing result handler. After reloading, I set targetVaultKeyId from updatedSnippet.vaultKeyId and call selectVault on the selector with it, next to the package refresh that is already there. I prefer this over re-initialising the whole form from the reloaded snippet. A full reload would probably overwrite fields the user has typed but not saved. Only the vault and package are things the setup flow changes. The existing early returns stay as they are. A result code other than DONE does nothing. A snippet that can no longer be found leaves the form untouched, and I update the comment to say the vault is reloaded too.

For the test, the package-editor test already drives the whole setup flow inline. It launches the activity for a result, clicks start, chooses sharing credentials, picks items, moves them, waits for the success screen, presses done, and hands the result back to the editor. A snippet test needs the same steps, so I pull them into a private helper. The helper takes the started Intent, the item titles to pick, and an optional block for the credentials step. It waits until the sharing option text appears and then runs that block. The package test's block can therefore simply assert that the personal-credentials description, "setup deploy", and a disabled Next are present. It no longer needs its own wait. For each pick, the helper waits until a scroll to that title succeeds, then clicks it. The move button label uses picks.size. This replaces the old one-off wait on "setup stays", since every pick now waits for the list on its own.

The new test inserts a "Tail team" owner vault with key id 50 and remote id -2011. It sets an API key and turns on key_vaults_enabled, then creates a snippet titled "setup tail" and opens it in the editor. From there it taps the vault selector and presses the set-up button in the bottom sheet. It waits for the started activity and runs the helper with that one pick.

After setup, the test checks three things. The stored snippet should have VaultKeyId(50). The selector should read "Tail team". After renaming to "setup tail now" and saving, the stored title should change while the vault key id stays 50. That last check is what pins the bug: without the fix, the selector and the save would both still carry the old vault.

Cleanup goes in a finally block. It deletes the vault row, removes the feature flag and clears the API key so later tests are not affected. The snippet's new title is added to the test's own-items list, so the existing teardown probably handles it.